Pausing a service from the merchant app does not work today. Both the "check" and "submit" steps of a pause call the generic service-fetch endpoint, so no pause application is ever recorded. The app also cannot tell whether this opportunity's service already has a pause application waiting for review. The apply-pause page needs the account's phone number so an SMS verification code can be sent. Merchants should be able to see whether a pause is pending and submit a new one with a code and a reason.

Right now both `applyPause` overloads in `ServicePauseController` call `service/get` under `Service_Transfer_Apply_Pasue`. The one-argument version sends an `id`. The three-argument version sends `id`, `codeEdit` and `descEdit`. The server treats those as a plain service lookup, so nothing is checked and nothing is saved. `startPauseService` takes untyped `Object` parameters and puts `serviceRecordId` under `opportunity_Id` and `id` under `id`. The page receives no phone number, so it cannot send the SMS code it asks for.

I'm pointing the check at `servicepause/exists`, keyed by `opportunityId` with `mine` set to true, and parsing the answer into a result type. I'm giving it its own action code, `Service_Check_Pasue`. The screen can then tell "a pending pause exists" apart from "submission succeeded" instead of reacting the same way to both. Submission goes to `servicepause/add` and sends `opportunityId`, `verifyCode` and `description`. Those names describe what the server stores better than the form-field names did.

`startPauseService` becomes typed: a `Fragment`, two ints and a request code. It passes the opportunity id plus the current account's phone under a phone bundle key. The `serviceId` argument stays in the signature but is not forwarded any more. I need to confirm the page does not still read the old `id` extra. `getCurrentAccount()` could probably be null if the session has lapsed, so that case needs a look. Every caller has to move to the typed signature. The fragment needs to register for the new check action and read the phone from its arguments.

Tests should cover three things. The check sends `opportunityId` and `mine=true` to the exists endpoint and arrives under the check action code. Submission sends the code and description under the new key names. Opening the page carries the opportunity id and the phone.